The launcher harness can set the battery level but has no way to make the phone report a cellular signal strength, so a run cannot show how the game reacts to signal. It should accept a GSM signal level in dBm (-Dsignal=DBM) and report it to the app the way the phone would, before the calls file runs.

Today Launch starts AppActivity, answers the permission dialog, and then, if -Dcalls is given, replays each line of the calls file as the Lua bridge would. Battery state comes from -Dbattery, but nothing drives the signal reading, so whatever the app reports for signal comes only from its defaults. The unit test sets MonitorPowerSignal.signalStrength directly, which skips the listener path AppActivity registers. I am moving both to a shared signal(dbm) helper in AppTestBase. It builds a GSM cell signal with the given RSSI, hands it to the shadowed TelephonyManager, then idles so the listeners run.

In Launch I read the value with Integer.getInteger("signal"). When the property is absent, nothing is sent. The call comes after the permission dialog is answered, because the listeners probably only exist once AppActivity has them, and it comes before the calls file, so calls that ask for signal see the reported value. The javadoc needs the new step in its sequence. The test should check that an RSSI such as -53 becomes signal level 2 in getOtherInfo.